RefreshRateContinuation extends an unclearly named base class, m7.c_2, and takes one as its parent continuation. That makes the coroutine state machine hard to read and tie to the standard coroutine machinery. It should use Kotlin's standard continuation base type directly.

Right now RefreshRateContinuation subclasses m7.c_2 and takes an m7.c_2 as the parent continuation passed to super. It holds suspended-state fields: coverRefreshRateModeValue, refreshRateModeRaw, refreshRateModeValue, label, and the RemoteRepository. That shape is a standard suspend-function continuation, so the unclear base is probably just Kotlin's ContinuationImpl under another name. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way, leaving the fields and the super(continuation) call unchanged.

Referencing the standard type directly avoids keeping a local alias class in use. Callers that build this continuation now need to pass a ContinuationImpl, and any override of invokeSuspend has to match the signature the new base declares. Both still need a look. Other continuations that extend m7.c_2 probably need the same switch, and m7.c_2 can only go once nothing references it. A test should check that the suspending repository call still resumes correctly and still returns the refresh-rate values.